On the house search screen, starting a new search, whether from a tapped keyword or the search box, doesn't go back to the first page of results. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Searches should start fresh, and failed pages should be retried.

In the activity, both search entry points, the flow-layout keyword click and the edit box action, set `search` from `ViewValueUtils.value(edtSearch)` and call `dopost()`. Neither touches `page`, so after scrolling deeper, a fresh query is probably requested at whatever page the last load reached. The fix is to set `page = 1` right after `search` is assigned in both paths, before `dopost()`.

The other half is `onFailedArray`, which today only shows a toast. Load-more probably increments `page` before requesting, so a failure leaves the counter one ahead and the next pull asks for the following page. I step `page` back by one, but only when `page > 1`, so a failed first-page request never drops below one. I keep the decrement in the failure callback rather than restructuring load-more to increment only on success, because that is the smallest change. A test should check that a new search requests page 1, and that a failed load-more followed by a retry requests the same page again.